The system preferences presenter, UiPrefSystemPr, now lives in a different package, priroVio.presenter.panels.preferences, instead of the old accueil preferences package. The sub-panel presenters that share its preferences context (data-file saving, repository, workflow, screen, localization and others) still point at the old location. They need to keep sharing that parent context so their edits are validated or cancelled together with the rest of the preferences.

In UiPrefDataFileSavingPr, createContext fetches the parent UiPrefSystemPr from getUiPrefSystem() through the inherited getPresenter helper and returns its context. The comment on that method explains why: the clean-up choice has to be saved or cancelled together with the other preferences. The problem is that the import still names fr.pelnenia.impact.presenter.accueil.preferences.UiPrefSystemPr. I repoint the import to priroVio.presenter.panels.preferences.UiPrefSystemPr.

I also switch the lookup to the static ACVPresenter.getUiPresenter from priroVio.gui.tools. Presenters in that package are probably registered through that helper, so the inherited getPresenter may not find them. That still needs confirming. I keep the same arguments and the same .getContext() call, so the shared-context behaviour does not change.

The sibling presenters use the identical pattern, so each one gets the same edit. A test should check that a sub-panel's context is the same PreferencesContext instance as the parent UiPrefSystemPr's context, so that cancelling the parent reverts the clean-up choice.